The activities open SharedPreferences such as "firstTimeQuota" and "hasRunBefore_appIntro" with a bare 0 as the mode, and some version checks compare against the raw number 21. This is hard to read and inconsistent across activities. Use the named Android constants everywhere so the intent is obvious, with no change in behaviour.

In this activity the review-quota check reads the "firstTimeQuota" file twice with mode 0: once to fetch the flag, and once to get an editor that sets it to true when currentQuestion equals 15 and reviewInfo is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The reader just has to know that, and MainActivity even carries a comment explaining it. TruthDareActivity goes the other way and reaches the constant through a context instance. I'll write the inherited MODE_PRIVATE directly, because the activity is already a Context. Since the values are identical, the same file is opened and the flag logic doesn't change. Quota state already stored on devices therefore stays valid.

The same substitution has to happen in MimeActivity, SpinActivity, CardSpeaksActivity, FactFalseActivity and the app-intro preferences in MainActivity. While I'm there, the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. I'll search the remaining sources for other bare 0 modes. No new test is needed beyond confirming that the review prompt still fires once at question 15 and then stays suppressed.